Robolectric tests in several modules simulate a tap on a view, each in its own way. One tests the view's on-screen bounds, the others do not, and RenleLorPageTest borrows the video module's internal `tapOnScreen`. Every test should tap views the same checked way, through one helper shared across modules.

Today `tapOnScreen` is an internal function beside the `VideoRows` provider in the `com.ralbenex.editvideo` tests. It reads the view's location in its window, asserts that the view has a non-zero size and lies within its root view, sends DOWN and UP at the centre, and idles the main looper. RenleLorPageTest imports it from that package, so one module's tests depend on another module's test helper. The photo-edit tests use their own `touch(activity, view)` instead, which probably skips the bounds check.

I'll move the helper into a shared `com.ralsato` test location as `tapAt`, delete `tapOnScreen`, and switch every caller to it. In this file that means changing the import and the one tap on `tvImmediatelyCreate`. The photo-edit callers pass 600, so `tapAt` probably takes an optional idle or wait amount; the bare calls should keep today's plain looper idle. The tests to watch are the ones that press views near the screen edge, because they could now fail the bounds assertion.